On the induction (onboarding) handling screen, certificate types whose name contains 身份证 but is not exactly 身份证 are handled inconsistently. The certificate picker and the submit path treat them as ID cards. The screens that fill in applicant data instead show the editable fields. The read-only views should follow the same rule everywhere. Separately, opening the certificate-type picker before the base-info response arrives should not crash.

Right now setInductionViewData and setEditInductionViewData use an exact equals on "身份证" to decide whether to fill the read-only text views and hide the edit fields. The doc comment on setInductionViewData already says that the certificate picker and the submit path use contains. So a type name that only contains 身份证 gets the editable views when data is loaded, but is treated as an ID card when it is picked or submitted. That mismatch is the bug. I'm switching both checks to contains so every path applies the same test, and rewriting the comment to say so. The sibling appointment-interview screen gets the same fix, so the two flows stay aligned.

I considered the other direction, making the picker and submit path use equals. But those are the places where the type actually drives behavior, so narrowing them risks more. Loosening the two display checks is the smaller move. getIdentityType on the bean can probably still be null, and that needs a look. This change doesn't guard it, just as equals didn't.

In the click handler for tv_handle_choose_certificate_type, interiewBaseInfoBeanData is dereferenced directly. If the user taps before the base info loads, that throws. The existing identityTypeBeans null check already builds an empty list, so a null-safe read of the field is enough to open an empty picker. A test should load an induction whose identity type contains but isn't exactly 身份证 and assert the read-only name view is visible. It should also tap the certificate picker before the base info arrives and assert nothing crashes.